The Dagger components for the web and home screens are named WebPresenter and HomePresenter, even though they are injector components and not presenters. Fragments then call getHostAs(WebPresenter.class).inject(this) next to real presenters, which misleads readers. The components should carry names that match their role.

Right now SimpleWebFragment's setupViews asks its host for WebPresenter and calls inject(this). The host is SimpleWebActivity or AboutActivity, and each keeps that type in a field and hands it out through getComponent. The name is the whole problem. The object is built from WebComponentBuilder with an app component and an app helper. It only injects. Yet the fragment also has a field called presenter that it attaches to, so two unrelated things look alike. I'm renaming the interface to WebComponent, and HomePresenter to HomeComponent, and updating every import and every getHostAs call. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The behaviour has to stay the same. setupViews still injects before attachView, and presenter stays null until the host's component fills it. While I'm in the hosts, I also want to rename registerEventBus to injectDependencies, because building the component there is not event-bus work. That rename probably reaches BaseActivity too, which still needs a look. Before calling this done, I should check the generated builder and any remaining references to the old names, since some of them sit in files I haven't opened. Tests should confirm that each fragment still gets a non-null presenter after setupViews once its host has built the component.